The rules test that checks how a request card shows its deadline is hard to read. Its expected value is a long list of triples: label text, a visibility flag and a color resource id or null. Fully qualified class names are also repeated inline where a plain import would do. When the assertion fails, the mismatch is hard to spot. I want this part of the test rewritten so the expectation reads like what a person sees on each card: the label plus its bulb color, or nothing when the label is hidden. It must cover the same cases, from overdue through no deadline to emergency.

Today the test builds a `RequestListAdapter` over nine requests. Eight are registered requests with deadlines of -3, -1, 0, 1, 3, 11, 21 and none. The ninth is an emergency in work. For each one it creates a view holder, binds it and reads `days_left_tv` and `bulb_iv`. It records a `Triple` of the label text, whether the label is `View.VISIBLE`, and whichever of red, orange or green has a `PorterDuffColorFilter` in `SRC_ATOP` mode that equals the bulb's filter. The expected list repeats `true` eight times and spells out `R.color.*` ids. A failure prints a wall of `Triple(...)` values, which is the readability problem.

I want each card to collapse to one string. If the label is not visible, the card becomes the empty string. Otherwise it becomes the label text plus a suffix: " red", " orange" or " green" for the matching color, and nothing when no color matches. A small map from color resource to suffix replaces both the list of ids and the `color` helper. The lookup takes the first entry whose freshly built `PorterDuffColorFilter` equals the bulb's filter. The expected list then reads "Просрочено на 3 дня red", "Осталось 0 дней orange", and so on down to "" for the card with no deadline and "Авария" for the emergency. The emergency has no suffix because none of the three colors matches. That mirrors the old `null`. I considered keeping `Triple` and only shortening the names, but the string form is what a reviewer actually compares by eye.

One thing to be careful about is precedence in the `if/else` expression. The concatenation with the color suffix must sit entirely inside the else branch, so a hidden label yields exactly "". Written as `if (hidden) "" else text + suffix`, Kotlin parses it that way.

There is a small loss of strictness. Before, a hidden label also had to have empty text. Now any text on a hidden label is ignored. A visible label with empty text and no color would also produce "", the same as a hidden one. For this test that is acceptable, because what matters is what the user sees. The no-deadline case still proves the label is hidden or blank, and every other case proves it is visible with the right wording. Bind also moves into an `also` on the created holder, which keeps creation and binding together without changing the order.

Alongside this, I import `androidx.fragment.app.FragmentActivity` and `ru.dorvaro.appforemp.ui.request.ListItem`. That replaces the fully qualified names in both the `shown` helper of the status test and the adapter setup. The odd `main.let { it as ... }` cast becomes a plain `(main as FragmentActivity)`. None of this should change behavior. The same fragment manager and the same `101` argument go to the adapter.

What the test must still pin down is the full mapping. Overdue cards read "Просрочено на N …" in red. Cards with 0 to 3 days left read in orange, with the correct Russian plural for 0, 1 and 3. Cards with 11 and 21 days read in green, including the singular "день" for 21. A card with no deadline shows nothing. An emergency says "Авария" with no bulb color even though its deadline is overdue. The order of the expected list must match the order of the cards list exactly, with the emergency last.